If the challenger dies after sending a joust challenge but before the other player accepts, the pending challenge is handled as if a match had ended. When the opponent then accepts, no match starts. A death before acceptance should not affect the challenge, and accepting should still begin the match.

In JListener, the handler that reacts to a player dying compares the player's name with the "challenger" and "victim" entries in plugin.players. Those entries are already filled in once a challenge is sent. So a challenger who dies while waiting triggers plugin.loser, plugin.spawn(true) and the respawn thread, even though plugin.itson is false. That probably clears or wrecks the pending challenge. The fix is to also require plugin.itson before treating the death as a match loss, so a death only counts once a match is running. The Respawn thread at tick 13 also assumes loser is non-null and online. I make it return early when there is no loser or the player cannot be found, so it does not throw if the match state is already gone.

The test pins down the user-visible sequence. Alice challenges Bob, Alice dies and respawns, some time passes, then Bob accepts. The test expects "Go, Go, Go!" within the timeout, which shows the challenge survived.